In CustomizeVslIdAutomator, the first prepared statement is never closed when the code reuses the same variable for the MLOWNER lookup. Only the second statement gets released in the finally block, so each run leaks a JDBC statement. Every statement opened should be closed.

Inside the branch that handles the owner, the code assigns a new statement from connection.prepareStatement("SELECT * FROM MLOWNER WHERE MLOWNER_ID = ?", ...) to preparedStatement. The comment there even says so: because the variable is reassigned, only the second statement is closed in the finally block. The first statement's handle is lost at that point, and the connection probably keeps it open until the connection itself goes away. In a loop or a long-lived connection, those leaks pile up.

The least invasive fix is to close the first statement with LocalPersistence.closeStatement just before the reassignment, and keep the finally block as it is for the second one. I could introduce a separate variable for the owner query, but that touches more code and the finally block as well. I should check that nothing reads from the first statement's result set after this point, since closing a statement usually closes its result set too. I'll also update the comment so it matches. A test should confirm that both statements end up closed.